The start-up tests set a fake geocoder answer on a Geocoder they create themselves. Robolectric keeps that answer per Geocoder instance, so the Geocoder the app creates on its own never gets it, and address lookups in tests come back empty. Every Geocoder the app creates should answer with the address the test sets.

Today AppStart builds an Address from the settings (address line, latitude and longitude) and calls shadowOf(new Geocoder(app)).setFromLocation with it. Robolectric's shadow stores that answer on the one Geocoder the test made. The app creates its own Geocoder when it resolves the location, and that instance has no answer, so the lookup returns an empty list. AppHarness has the same setup, with the Zhengzhou address. Making the test reach the app's own Geocoder instance would need a hook into app code. A custom shadow for Geocoder that overrides getFromLocation and returns one static list avoids that, because every instance then shares the answer.

I add PhoneGeocoder as an @Implements(Geocoder.class) shadow with a public static answer list, register it with @Config(shadows = PhoneGeocoder.class) on AppStart and AppHarness, and have both assign PhoneGeocoder.answer in place of the shadowOf call. The answer is static, so it persists across tests. Each setup should assign it fresh, and the starting value should be an empty list rather than null. A test should check that AsyncLocalLoad.loadAddress, which probably creates its own Geocoder, hands back the locality from the set answer on the main looper.